When a native ad show passes the enablement and placement checks but no ad is loaded yet, the show listener is still told the show succeeded. In that case any load already in progress is also thrown away and a fresh one is started. Callers get a false success, and a pending fill is wasted. The listener should report whether an ad was actually rendered, and an in-flight load should be left to finish when nothing was shown.

Right now the show path renders only when both `ad` and `adLoader` are non-null. Past that block, every call that got through the enablement and placement checks calls `nativeListener.onShowResult(true)` when a listener is set. It then clears `ad`, `adLoader` and `adSource` and calls `load(null)`. So a show with nothing to render reports success. Worse, if a load is still running on the current `adLoader`, that loader gets dropped and `loadAd` builds a fresh one. The pending fill then lands on a loader nobody holds, and a duplicate request goes out. I'll track a local `rendered` flag, set right after `adLoader.render`, and pass it to `onShowResult`.

For the reset, I keep the consume-and-reload step when an ad was rendered. When nothing was rendered, I only reload if `loading.get()` is false, so an idle state with no ad still kicks off a load. I chose this over skipping the reload whenever nothing rendered, because that would leave an idle, empty state never loading again.

Tests should pin three cases. A show with no ad reports false. A show during an in-flight load keeps the loader and issues no new load. A successful render reports true and starts the next load.